The list view holder exposes duplicate text helpers, `setText2` and `setTextColor2`, next to the usual `setText` and `setTextColor`. Filter adapters and other lists call the duplicates. The holder should offer one plain way to set a title and its colour. Every caller should use it, so the API stays small and consistent.

The filter item adapter in FastFilterView sets the title through `holder.setText2` and tints it with `holder.setTextColor2`. The colour is `aColorOriange` when `item.selected` is true and `aColorGray1` otherwise. The background switches between `filter_item` and `filter_item_selected`. FilterView, FilterIconView and FilterChildDialog use the same "2" variants, and EveryoneWatchingAdapter uses `setText2`. The "2" suffix carries no meaning I can see, so I want one name per operation. I still need to check that `setText` and `setTextColor` on the view holder take the same id-and-value arguments and behave the same, most importantly for null or empty text.

I'm migrating the callers rather than keeping aliases, because aliases would leave the duplication in place. The selection logic and background handling stay as they are. A test should bind a selected and an unselected FilterBean and check the title text, the text colour and the background drawable. Every other file calling the old names has to move as well, probably before the "2" methods can be deleted.